The callback type alias in app.callback is named ResultCallback2. The trailing "2" suggests an older or parallel version, but it is the only such alias. Call sites like PayManager's Alipay payment method should use a clear, unsuffixed name so the API reads naturally.

Right now app.callback declares ResultCallback2<T, R> as an alias for (T) -> R, a callback that takes one result and returns a value. PayManager.payAlipayAsync imports it and types its success parameter as ResultCallback2<Map<String, String>, Unit>. The "2" doesn't distinguish it from anything in that file, so it is noise. I'm renaming the alias itself instead of adding a second alias beside it. Keeping both would leave two names for the same function type and keep the confusion alive.

A typealias is erased at compile time. payAlipayAsync's signature stays a plain (Map<String, String>) -> Unit, so lambda call sites don't change. What does need to change is every file that imports or names ResultCallback2, here and probably elsewhere in the project, and I need to search for those. The method's threading note still holds: success runs on the worker thread. The real check is that the project compiles with no leftover references.